When a media URL request fails because of a key problem, the facade retries once, but the retry uses whatever arguments the most recent start call supplied. If several downloads are started before an older one fails, its retry asks for the newest video, type, format and flags instead of its own. Each retry should request exactly what its own start call asked for, so overlapping downloads stop getting crossed URLs.

Right now the start path bumps mPlayerIDBase, takes the new id and stores vid, dlType, format, charge and DRM settings in the single fields mVid, mDlType, mFormat, mIsCharge and mIsDrm. The comment on these fields already admits they describe only the latest call. In the handler's key-failure branch, the code clears ServerTimeProcessor.mServerTime and calls getMediaUrl with msg.arg1 as the id but with those shared fields. Any second start before the failure overwrites them, so the retry for the older id requests the wrong media. I want the arguments stored under the id they belong to, keyed the same way mCallBackMap and mVideoInfoMap already are. I'll keep a SparseArray of Object arrays holding vid, dlType, ext, isCharge and isDrm, filled right after the id is assigned, and have the retry read from it with casts. A small holder class would be tidier, but the array avoids adding a type for five values. The shared fields stay, since other code may still read them, and I'll update their comment.

Edge cases: the lookup for msg.arg1 must find an entry, or the retry fails on a null array, so I should check nothing removes it early. Entries probably also need removing when a request finishes, the same as the other maps, or the map only grows. A test should start two downloads, make the first fail with the key error, and assert that its retry carries the first call's vid and flags.